The tree code uses misleading local names. In rotateRight, the node that moves up is the left child, but it is called RC. In removeNode, L holds the right child and R holds the left child. The names should match what the variables hold, so readers don't misread the logic.

Right now rotateRight stores getLeft() in a variable named RC, and its doc comment admits this is "named as in rotateLeft". removeNode in BinarySearchMap is worse. L is n.getRight(), R is n.getLeft(), and the doc comment has to explain the swap. The logic is correct, but every reader has to flip the names in their head. That is easy to get wrong, especially in the successor search, where L.getLeft() is really the right subtree's left child. I'm renaming to LC in rotateRight and to right/left in removeNode, and dropping the comments that only existed to explain the mismatch.

This is purely a rename. Control flow, size bookkeeping and return values must stay identical. I'm not restructuring rotateRight to share code with rotateLeft, because that would turn a readability fix into a behavioural one. Other files in the tree code probably have similar naming and are worth a look. Existing rotation and removal tests should pass unchanged. Cases worth pinning down are removing a node with zero, one or two children, and the case where the right child has no left child.